Item bindings and screen view-model bindings pass a literal `2` as the data-binding variable id. If the generated variable ids are ever renumbered, for example when a new binding variable is added, view models silently stop binding to their layouts. The ids should track the layouts' `viewModel` variable.

In FollowListItemsViewModel the item-binding callback reads the item type and, for "big_pic", "more" and "start", calls binding.set with the number 2 and the matching layout. Any other type gets no layout from this method. The 2 is presumably the generated id for the `viewModel` variable today. Nothing ties it to that variable, though. Data binding regenerates the BR class from every variable name in the module, so adding or renaming a variable can shift the ids. The hard-coded 2 would then bind the wrong variable or none, and nothing would fail at compile time.

The fix is to refer to BR.viewModel and import com.solmerio.jimu.BR. That keeps the branch logic and layouts exactly as they are. The same literal appears in WorkDetailItemsViewModel, ChannelItemsViewModel, HomeCreatorListItem, and in initVariableId on MainActivity and many fragments. I'll change them together so none keeps the magic number, and I'll sweep for any remaining ones. I should also check that every affected layout really declares a variable named `viewModel`. A useful test inflates each item layout and checks that its view model is bound.